The payroll fine transaction builder no longer fits the current cache and connection layer. It depends on a fine-specific use case, and it takes the current wallet address as non-null, although the cache can now return none. The fine builder should accept the shared cache/connection holder that the other payroll builders use, and it should treat a missing wallet address as empty instead of failing. Fine transactions must keep the same sender, recipient, gas info, payload and fee.

Today `PayrollFineTransactionCoroutine` takes a `PayrollEmployerFineUseCase`. Its `invoke` encodes the fine through `useCase.encodeFine` and reads the sender from `useCase.cacheUseCase.getCurrentWalletAddress()`. It then builds a `TransactionDataItem` with named arguments: a random id, the wallet as `from`, the token address as `to`, gas info from `web3jConnect.getGasInfo`, `isNFT` false, a single `TransactionDataTo.Payroll` entry and the fee as `appFee`. The wallet address getter now seems to return a nullable value, so passing it straight into `from` and `senderAddress` no longer matches the types. The concrete use case is also more specific than what the builder needs: `encodeFine` plus the cache.

I'll switch the constructor to `CacheAndConnectionHolder`, the same direction the remove-employee builder takes with its holder type. I'll still need to check that this holder exposes `encodeFine` and `cacheUseCase`. The null address becomes an empty string through `.orEmpty()`, which is how the bonus, remove-employee and change-address builders do it. Gas estimation with an empty sender is worth a look, because that call probably fails rather than returning a default. I'll pass `TransactionDataItem`'s arguments by position, as the change-address builder now does. Named arguments are probably not accepted by that constructor as it is now declared.

Positional arguments remove the guard that names gave, so the order must match the constructor exactly. The slot after `data` needs checking in particular. Here it gets the fee, while the change-address builder puts `BigDecimal.ZERO` in that slot where it used to pass `fiatSum`. A test should build a fine with a null cached address and assert that `from` is empty. It should also assert that `to` is the token address, that the type is `SALARY_EMPLOYER_ADD_FINE_TO_EMPLOYEE`, and that the fee ends up in `appFee`.